The check for whether a payment exactly covers what's due compares against the wrong tax figure. As a result, a ticket paid to the cent can be judged over- or under-paid. The amount due should use the ticket's actual tax, so exact payments are accepted.

Right now valueToCheck adds getTaxAmt() from the ticket totals to the tip and the subtotal. Both sides are then rounded to two places and must match, so even a one-cent difference in the tax term makes the check return false. The comment says the amount due should include the tax plus the roll-up ticket discount tax. getTaxAmt() probably does not carry that, while getTax() is probably the ticket's full tax figure. I still need to confirm what each getter holds where the totals are filled in.

The fix is to read getTax() and leave the tip, the subtotal and the equality rule as they are. I'm not changing the rounding or adding a tolerance, because paying a cent off should still fail. A test should pay the exact total on a taxed ticket and expect it to be accepted, then pay one cent more and one cent less and expect both to be rejected.